Start-up of the ad download core fails today. The download manager singleton cannot accept the cache/status monitor or the settings provider that the core hands over during init, so those calls have no target. The manager should keep the monitor, expose it to other code, and apply the supplied settings so the engine runs with them.

During init, the core creates a status handler and passes it to AppDownloadManager.getInstance().registerCacheSyncHandler. It also passes SettingsProvider.getInstance() to registerSettingsProvider. AppDownloadManager has no such methods. It keeps its installer listener, file-provider authority and extra-package flag, but it has no place for a monitor listener and no way to receive a settings provider. I'll add a field typed as the appdownloader DownloadMonitorListener, a setter under the name the core already calls, and a getter so other code can reach it. The handler class presumably implements that interface, and that still needs a look.

For settings, I won't store the provider. I'll push provider.getSettings() into DownloadExecutors.setDownloadSettings and then call DownloadSetting.loadGlobal(), so the global settings are rebuilt from the new source at once. I need to check that getSettings is safe to call this early in init. A test should check that the getter returns the registered listener, and that global settings reflect the provider right after registration.